The event list screen and the custom views it drives are configured through Java-style setter methods such as setMapStyle, setEvent, setFilterViewModel, setFilterCheckViewModel and setTheme, even though the code is Kotlin. Call sites read like Java, and they are inconsistent with the property style used elsewhere. The goal is to configure the filter page view and related views through idiomatic Kotlin property assignment. Behaviour must stay exactly the same: the same values go to the same views, and the map and list toggles work as they do now.

The fragment wires the filter page view in several places. During setup it passes eventModel2, filterState, filterCheckState and pageInfo through setters. It flips map styling on when switching to the map and off when returning to the list. It also turns map styling on at setup when the map is the current style. Each of these is a setter call. These views are Kotlin classes, so setter-only methods that wrap a private field are noise. Turning them into mutable properties lets callers write filterPageView.mapStyle = true and similar.

I'm changing the views to expose real properties rather than keeping the setters next to them. Keeping both would leave two ways to do the same thing. It could also cause a JVM signature clash if a property's generated setter matches an existing setX method. So the filter page view needs mapStyle, event, filterViewModel, filterCheckViewModel and theme as public vars. Anything the old setters did on assignment, such as restyling for map mode or pushing the view models into child views, has to move into the property setters. Otherwise assignment would silently stop doing work. The same pattern applies to the other views: EventListStyleView's filterViewModel becomes public, and EventCollectionListView gets project, source and theme properties. The factory's null-handling stays as it is: a null theme or source is skipped, and project is always assigned before setData.

A test should check that assigning each property has the same effect the setter had. In particular, setting mapStyle to true and then false must restore list styling. The setup order, with theme applied last, should also keep producing the same rendered state.